The lesson list's practice card shows leftovers that should not be there: an indeterminate spinner or an empty reminder line. The video card should not show a blank text line either. Rework the practice card layout so that only meaningful content is visible, and keep the card inflating and binding without errors.

The binding class for the practice item declares llAutoStart as an ImageView, both as a field and as a constructor parameter. The implementation class casts bindings[10] to ImageView before passing it in. The practice card's layout is being reworked so that the auto-start element is probably no longer a plain image but some other kind of view. If the binding keeps the ImageView type, inflating the card would probably fail with a cast error, or the build would stop because the types do not match. I am widening llAutoStart to View in the field, in the constructor signature, and in the cast in LessonItemPracticeBindingImpl. I am not narrowing it to a specific new class, because View is all the binding needs and it does not tie callers to one layout choice. Any code that treats llAutoStart as an ImageView, for example by setting an image on it, still needs a check and an adjustment.

The tests should pin down the visible result, not the types. The practice card "Rights drill" must show no indeterminate ProgressBar and no view with id remindMeText. The "Right to Equality" video card must show no empty TextView.